The rate-and-feedback test confirms the thank-you toast and the analytics event, but never checks that the feedback form reaches the server. It should prove the form goes to the feedback host the backend names, encoded with the right fields and order.

Today the test in RateAndFeedbackTest submits feedback and then checks three things: the activity is finishing, the latest toast matches the "txt_feedback_thanks" translation, and the data layer eventually records "Content: 4 / Video Playing: 2". None of that shows the form actually left the app. A broken URL, a wrong host, or a bad encoding would still pass. I want the test to check the outgoing request itself. I'll do it through the stub server the screen test already uses, through `server`, and not by mocking the HTTP client, so the real request path is exercised.

I'll import `OldFeedbackServer` and use its HOST, which is probably the host the stubbed backend hands out. The POST is asynchronous, so I'll wait with `eventually` until the host has received something, then read the first body. I'll check the start (`fbtype=f&`) and the end (`&streamingq=2&contentq=4&comment=More+films%2C+please&email=fan%40example.com`) and leave the middle alone. That middle probably holds device or session fields that can vary between runs. The expected ending also pins the form encoding: a space becomes `+`, a comma `%2C`, and `@` becomes `%40`.